The city picker screen no longer compiles. It looks up its views and handles their clicks through a `ViewIds` nested class on `R`, which the app's generated resources do not provide. It also takes its client-flavour `Constants` from a shared package instead of the app's own util package. The rest of the app, including the search, region and map screens, is moving to the standard `R.id` references and the app-local `Constants`. This screen needs the same treatment so the project builds again. Its close, back, current-city, frequent-city and pinyin/province toggles must behave exactly as before.

Right now the city list activity resolves every widget through `ViewIds.*`, imported as `com.belvetra.housekeeper.R.ViewIds`. That covers the close row, the search list and field, the pinyin and province tabs, the expandable list, the letter bar, the current-city label, the two frequent-city labels and the `tv_title` inside the search adapter's row. The same constants drive the `switch` in `onClick`. Nothing about this screen's logic is broken. It simply points at a resource holder that the generated `R` does not have, so the whole file fails to compile. The sibling activities are being switched from `R.ViewIds.x` to `R.id.x` in the same sweep, which confirms the ids themselves exist under the normal `id` class.

The fix is mechanical. Every `ViewIds.name` becomes `R.id.name` with the same identifier, so each lookup still targets the same layout element and each `case` still matches the same view. I don't want to rename ids or touch layouts. Keeping names identical means the XML does not change and no click routing shifts. The `ViewIds` import has to go. `R` itself is already imported, so writing it again is only a harmless duplicate, and I could just as well delete that line.

The other thing this file depends on is `Constants.app_client` and `Constants.client.lvdi` / `jinzheng`, which choose the letter bar's background colour. The map screen is moving its `Constants` import from `com.ixlezo.util` to `com.belvetra.housekeeper.util`, and I'll do the same here so both screens read the same flavour setting. I still need to check that the app-local class exposes `app_client` and the nested `client` values with those exact names. If it doesn't, this branch will fail to compile or pick the wrong colour. The other `com.ixlezo` imports (`SharedPreferencesUtil`, `Util`, the entity and manager classes) stay as they are, since nothing suggests they moved.

One edge case is the `switch` in `onClick`. Case labels need compile-time constants. In an application module the `R.id` fields are final, so `case R.id.ll_back:` is legal. If this code ever lives in a library module, those fields are not final and the switch would have to become an if/else chain, as `SearchActivity` and `MapInfoActivity` already do. I'll keep the switch, but it's worth confirming which kind of module this is. `ll_back` is handled here even though this file never looks it up itself. Probably it comes from the shared title bar set up in `BasicActivity`, so that id must also exist under `R.id`.

Beyond this file, any other source still using `R.ViewIds` needs the same change, because a single leftover keeps the build red. Grepping for `ViewIds` across the project is the quickest way to be sure. The untouched surrounding logic also needs no change: the trailing "市" trimming of the current city name, the search adapter and the pinyin/province switching.

For verification, the first gate is that the project compiles with no remaining `ViewIds` references. On a device, the checks are these. Opening the city list shows the located city and both frequent cities. Typing in the search field fills the result list, and the close row clears it. Each of the current and frequent city labels sets the selection and finishes the activity for the relevant `fromflg` path. The pinyin and province tabs swap colours and reorder the list. The letter bar background should follow the configured client flavour, which is the one behaviour that depends on the `Constants` swap.